The screen for choosing a network talks to the rest of the app through calls with unclear names: `c_2.c().l(...)` for events and `a_2.a.j`/`a_2.a.k` for log lines. Nobody reading it can tell what they do, and other screens are moving to the standard event bus and logging libraries. This one should follow. It should post its resume, navigate, Telegram, progress and message events on the app-wide event bus and write its diagnostics through the common logger. Warnings, such as a missing host, should stay distinct from debug output. What the screen does for the user must not change.

The fragment reports its state in two ways. It sends events by calling `c_2.c().l(...)`, and it logs through `a_2.a.j(...)` and, in one place, `a_2.a.k(...)`. From how they are used, the first is the app's event bus and the second is a logger, with `k` marking the one line that is really a problem: "qqq host empty". The names say none of that. Other classes are already moving to `EventBus.getDefault().post(...)` and Timber, so this fragment is now the odd one out. If the two styles ever point at different bus instances, events could be lost between screens.

The fix is to swap each call for its library form and keep everything else as it is. Every `c_2.c().l(x)` becomes `EventBus.getDefault().post(x)` with the same event object. That covers `ResumeEvent(null)` in `onResume` and `NavigateEvent` on `button_3`. It covers `TelegramEvent` on `telegram_ib` and both `ProgressEvent` posts in `goInside2`. It also covers the `MessageEvent` carrying `inet_address_not_detected`. The `j` log calls become `Timber.d`, and the single `k` call becomes `Timber.w`, so the empty-host case still stands out from plain debug output. I keep the "qqq" prefixes and message texts exactly, because people probably grep for them. I drop the imports for `p7.c_2` and `v7.a_2` and add EventBus and Timber.

I thought about a small local helper that wraps posting and logging, which would shorten the call sites. I decided against it. A wrapper would just be another indirection to learn, which is the problem this change is meant to solve. Calling the libraries directly reads the same in every file being migrated, and the other files use the direct calls too.

A few details need care. The `isDemoMode` log passes a format string with `%b` and an argument. Timber's `d(String, Object...)` formats the same way, so that call carries over unchanged. In `goInside2`, the `runInMainThread` runnable posts the "progress off" `ProgressEvent` and is still handed to `NetworkConnector.connect`. The posting thread is the same as before. If the old bus delivered on a different thread than EventBus does by default, the subscriber's thread mode decides whether the UI update still happens on the main thread, and that needs a look. The empty-host path still runs `runInMainThread` first and then posts the message only when `getContext()` is non-null, so that order stays.

Outside this file, two things need checking. First, every subscriber for these events must register on `EventBus.getDefault()`, because an event posted to the default instance never reaches a listener on some other bus. Second, a Timber tree has to be planted somewhere at startup, probably in the application class, or these log lines silently go nowhere. The other files changed alongside this one already post to `EventBus.getDefault()` and log through Timber, which suggests the app is converging on one bus and one logger. Any remaining users of `c_2` or `a_2` still need to be found and converted before those can be removed.

A test should fix the behaviour that the user and other screens depend on. With a subscriber registered on the default bus, `onResume` should deliver exactly one `ResumeEvent`. Clicking `button_3` should deliver a `NavigateEvent`, and `telegram_ib` should deliver a `TelegramEvent`. When `goInside2` runs with an empty host, a `ProgressEvent` with `false` for `button_1_progress` should arrive. After it, a `MessageEvent` with the "address not detected" text should follow. A Timber test tree can confirm that the empty-host line is logged at warning level and the rest at debug.